BaseViewModel2 is being made generic over its view-state type, so view models that extend it without a type argument no longer compile. SuccessEmailViewModel has no screen-specific state. It should keep compiling and behave exactly as before, while still declaring which state type it uses.

SuccessEmailViewModel extends BaseViewModel2 with no arguments. It only tracks the screen and dispatches a result through ResultBus, so it has no state of its own. Now that BaseViewModel2 takes a state type parameter, the raw supertype no longer compiles. Screens that do hold state, such as ThemeViewModel and BaseConversationViewModel, bind their concrete types, ThemeViewState and ConversationViewState. Stateless screens like GeoPermissionViewModel and OfferViewModel bind the general ViewState from the same mvvm package, and this screen should do the same.

I could create a dedicated empty state class for this screen. That would add a type nobody renders, so I'll use BaseViewModel2<ViewState>() and import ViewState. The no-argument constructor call stays, so I'm relying on the initial state parameter still having a default. The Factory and the tracking behaviour don't change. I still need to check that nothing reads the state from this view model with a narrower type expectation. A compile of the module is the real test, and any existing tests of this view model should pass unchanged.